On the salary screen, tapping the previous-year arrow twice in quick succession can leave the screen showing the wrong year's data. It can also show a total that adds together several years' pay. After rapid year changes, the screen should show only the last year selected, with that year's own rows, count and total.

Today each tap on the year arrow fires an enqueued OkHttp request, and every response is handled as it arrives. In onResponse the code adds each row's F_3 into the shared field `total`. It resets `total` to 0.00 only after the handler has displayed it. When two answers come in before the handler runs, both sums pile into `total`. Whichever response lands last also sets `salaryBean`, so a stale year's rows can end up on screen. My fix is for each response to check the `year` query parameter of its own request against the current `year` and return early on a mismatch. The response also builds its sum in a local variable and assigns it to `total` once. The reset after display then goes away. I prefer this to cancelling calls, because each call has its own client and there is nothing handy to cancel.

While I am in here, the Authorization header needs a space after "Bearer". onFailure should also not throw when the exception message is null. The test adds one row two years back, taps left twice and sleeps so that both answers arrive. It then waits for count "1" and checks that the year field shows year − 2 and the total shows "100.00".